The comment row view holder is still called CommentViewHolder2. The "2" suffix is confusing now that it is the only comment row holder. It should carry a plain, descriptive name everywhere it is referenced, so the discussion code reads clearly and callers stop carrying a leftover suffix.

DiscussionCommentsViewController imports CommentViewHolder2. In scrollToViewHolder it checks whether the holder is an instance of CommentViewHolder2 and casts it to call getComment, so that only root comments trigger the delayed scroll. The name is only a label. The behaviour stays the same, but the class name is spread across the adapter, the binding classes and this controller. Renaming the class means changing every reference at once, or the build breaks. This covers the import and the instanceof and cast in the controller, CommentsAdapter's implements clause and holder creation, the nested CommentActionListener type in CommentItemBinding, CommentItemBindingImpl and CommentItemBinding2, and the binding's doc comment.

I prefer a clean rename over a subclass or alias. An alias would keep two names alive and the confusion with them. Nothing functional changes, so a successful compile is the main check. I should still search the project for any other mention of CommentViewHolder2, such as layout XML listener variable types or other classes. A quick manual or UI test should confirm that tapping a root comment still scrolls to it.